The progress dialog's click listener casts the object returned by the progress activity's static accessor calls to ProgressHandler, but that object is the shared alert dialog helper. The cast should use the right type so that tapping the dialog does not fail with a cast error.

In the click handler, the listener gets objects from DirectDataTransferProgressActivity.staticInvoke using ids 373962 and 460651. It casts the first to ProgressHandler and calls invoke(525547) on it. It casts the second to ProgressHandler and stores it as handler. The neighbouring listeners are being moved to AlertDialogHelper for the same kind of lookups, PrepareClickListener and PrepareCancelListener among them. That suggests these accessors probably hand back an AlertDialogHelper instance. If so, the ProgressHandler cast would throw ClassCastException before the dialog logic runs.

The smallest correct fix is to cast both results to AlertDialogHelper and leave the ids, arguments and invoke call as they are. Other ways to handle it, like adding an interface or a bridge class, would mean changing the activity's accessor contract, and that isn't needed. I should still check that AlertDialogHelper really exposes invoke with an int argument. I should also check whether ProgressHandler has other users that the rename affects. A test should click the dialog and confirm that no cast exception is thrown and that the trace and fine logs both appear.